The class holding the OAuth client settings is called AppConfig2. That name says nothing about what it does and is easily confused with the existing AppConfig class. It should have a name that plainly describes its authentication-configuration role. Login, logout and token refresh should keep working exactly as before.

AppConfig2 holds the client ID, redirect URIs and a hash of the configuration. Its singleton is rebuilt whenever AppConfig.getBaseUrl() changes. LoginActivity keeps it in the appConfig field and fetches it in onCreate through getInstance(this). LogoutActivity uses it the same way, and TokenRefreshManager keeps it in a tokenStore field fetched through getInstance(context). The "2" suffix only tells readers it is not AppConfig, so I am renaming the type to AuthConfig rather than merging it into AppConfig, which is a separate class with its own job. In this activity that means changing the import, the field type and the getInstance call. The field name appConfig stays as it is, because other code may read it, and that still needs a look.

One catch: PREFS_NAME is still the string "AppConfig2". I leave it alone on purpose. Renaming it would switch to a different preferences file, so the stored lastHash would be lost and users might be logged out. Every other reference to the old class name must be updated, or the build breaks. A test should check that an existing AuthState and hash survive the upgrade.